After an account sync, the result callback reports the whole stored user settings object. Screens only need to know whether the settings are still waiting to be synced, so they can show a badge. Separately, the check that decides whether a library logs in via OAuth reads the wrong part of the client library's SSO configuration. As a result, the patron's id can be stored as the user id when it should not be.

Right now `finish()` in `AccountSyncObserver` passes `AppPreferences.getInstance().getUserSettings()` to `resultCallback.onChanged`. The old comment says that when `onNext` never ran, the callback gets the previous settings. Consumers only want a badge that shows while settings still wait to be synced. So I'm passing `isSettingPending()` instead. That flag is set again by `onError`, which means a failed sync leaves the badge up. The callback's `onChanged` signature has to accept that value. Its implementers probably need a look so they treat it as a pending flag rather than a settings object.

In the patron handling, the user id is taken from the patron only when the client library does not log in via OAuth. The condition currently reads `sso.authTypes`. I'm switching both the emptiness check and the "OAUTH" containment check to `sso.type`, which is the field that should decide this. The null check on `getClientLibrary()` stays. Tests should pin down two things. First, that the callback receives the pending flag after both success and error. Second, that `setUserId` runs only when `sso.type` is empty or does not contain "OAUTH".